In the birthday date picker, the day wheel does not follow the chosen month or year. Someone can scroll the day to the 31st and then switch the month to February, and the dialog accepts that date. It should not be possible to save a birthday that does not exist. The day list should shrink or grow to fit the selected month and year. If the current day would fall past the end of the month, it should settle on the month's last day.

Today the day wheel is filled once, when the dialog is set up. Nothing listens to the year or month wheels, so the day list keeps whatever length it started with. Choosing day 31 and then month 2 gives an impossible date when the user taps finish. To fix it, I attach one selection listener to both loopYear and loopMonth. The listener works out the month's length with the existing getMonthOfDay. It clamps the current day index to days − 1, rebuilds the day list with getList, and calls setNotLoop again, because replacing the list may reset the looping. Sharing one listener for year and month also covers leap-year February when only the year changes. I clamp rather than reset to the 1st, so a valid day the user already chose is kept.

In the UserInfo test, the current check only asks that the birthday roughly looks like a date. I want it to pin the behaviour down. The test picks index 30 on the day wheel, then moves the month to index 1 and fires the change callback through the Robolectric shadow. It then asserts the exact text year-2-lastDay. The year is the current year minus 50, which I take to be the picker's default, though that still needs confirming. The last day comes from YearMonth, so leap years are handled.